In the cloud shop test, the FileDownloader download service is bound in the same JVM as the app. Once that service starts, the app side stops getting download progress and completion messages, so the shop tests that rely on those updates break. The app side needs to receive those messages again so these tests can observe downloads.

The test setup binds FileDownloadService.SeparateProcessService through Robolectric. It registers the service's onBind result with the shadow application for that ComponentName, then calls openShop. Under Robolectric the service and the app share one process. When the service starts, its handler probably installs itself as the receiver of MessageSnapshotFlow's singleton. The app side installed its own receiver when it first started a task, and since that happens once per JVM, it is not put back later. After the bind, snapshots therefore go to the service side, and the app never hears about task progress or completion.

The fix I'm going for is to set the receiver back right after the bind and before openShop, using MessageSnapshotFlow.getImpl().setReceiver with a new MessageSnapshotGate. I keep this in the test rather than changing the service wiring, because the problem only exists because the test runs everything in one process. I'll add a comment explaining why. A test should check that a download started from the shop still reports completion to the app side after the service has been bound.